When the user denies background location permission, the result isn't recorded anywhere. The callback checks whether a rationale should be shown, then ignores the answer. A denial should be recorded as either a plain denial or a permanent denial, so callers can report it and react correctly.

In the branch of LocationPermissionCallback where ACCESS_BACKGROUND_LOCATION is not granted, the code calls owner.shouldShowRequestPermissionRationale and throws away the boolean. The granted branch removes the permission from owner.pb.permanentDeniedPermissions before finishing the task, so the callback clearly keeps those collections up to date. The denied branch never adds anything. Whatever reads pb afterwards therefore sees no background-location denial at all.

The fix is to use the rationale result the same way Android intends it. If it is true, the user can still be asked again, so the permission goes into owner.pb.deniedPermissions. If it is false, the user chose "don't ask again", so it goes into permanentDeniedPermissions. Nothing after this point changes. A test should cover both rationale outcomes and check that the permission lands in exactly the expected set. I should probably also check whether it needs removing from the opposite set, since a permission that moves from denied to permanently denied could end up in both.